The app's Robolectric job tests, CarpoolOrderJobsTest among them, each repeat the same small chores inline: pulling a collection out of the fake host's state endpoint, reading a TextView's text by casting and calling toString, waiting for and building the next started activity, and digging the latest dialog out of ShadowDialog. The copies have drifted, and a few helpers now exist under different names in different test classes. I want these chores done the same way everywhere through the shared test base, so the tests read as the user journey they check and a fix to any chore lands once.

In CarpoolOrderJobsTest, the complaint check reads the sent complaints by calling host("GET", "/_host/state", "key", "complaints") and taking its "data" array. The tab walk reads needPeopleNum by casting the row's view to TextView and calling getText().toString(). TaxiJobsTest does the same state lookup twice. DriverJobsTest has its own row(rv, index, id) helper. WalletJobsTest names its list reader texts. Several classes also wait on peekNextStartedActivity and then call Robolectric.buildActivity by hand.

I'll lean on helpers in AppTest, since every job test already extends it and already gets text(activity, id) and start(...) from there. A state(key) helper returns the data array. text(view, id) works on any row view, which makes the one-off row helper unneeded, and DriverJobsTest passes taxis.getChildAt(n) to text instead. A rowTexts name covers the list reader, and boundRow feeds TaxiJobsTest's title. TaxiJobsTest keeps its three-argument state(key, field, value) overload, which now calls the one-argument version. A private helper per test class would be the smaller step, but it is exactly what caused the drift. After the switch, this file no longer needs shadowOf, Looper or NetworkUtils, and DriverJobsTest and WalletJobsTest can drop imports such as TextView, Robolectric and ArrayList. Imports used only by the old inline code should go, so no unused ones are left.

The assertions must stay the same: the last complaint's content and orderId, and the needPeopleNum text per tab. The shared state helper has to return the same "data" array the inline calls read, or the checks against sent.length() - 1 would break. The text helper must return the same string the cast-and-toString did. The existing tests passing unchanged is the proof; no new test is needed.